Tests in the Robolectric phone harness cannot reliably wait for background work. Work finishes on other threads and posts results back to the main looper, and tests either race it or idle for a fixed time and hope. I want a helper that waits until a given condition holds, with a clear failure if it never does.

The Phone helper already has idle, which runs the main looper's tasks for a given time so background work can post back. That only helps if the caller guesses the duration. Background threads run in real time, independent of Robolectric's paused looper, so a single idle can come too early. A test then fails, or has to pad with large fixed waits. I'll add a polling wait that takes a description and a BooleanSupplier. It loops against a real wall-clock deadline of 30 seconds, calls idle(100) on each pass so posted callbacks get delivered, and sleeps 20 ms so the other threads can make progress.

If the condition is already true, the loop never runs. An interrupt becomes an AssertionError rather than being swallowed. After the deadline I check the condition once more, so a result that lands on the last pass still counts, and only then throw an AssertionError carrying the description. No other file needs to change yet. Callers in the tests probably move to this helper later.